On a device with no app-store app, tapping "Rate now" on the rating prompt does not end cleanly. It should still count the prompt as answered so it won't keep returning, and the player should stay on the title screen without a crash.

When the rate prompt's positive button is pressed, the game opens a market://details intent for the store and moves the RateAlert preference to 4, as the existing store test expects. If no activity can handle that intent, starting it probably throws ActivityNotFoundException. That likely leaves the preference unwritten or crashes the title screen, so the prompt would come back on the next launch. I still need to check the exact order of the save and the launch in the handler. The fix is to record the answer whatever the launch does, and to catch the missing-activity failure. Checking first for a resolving activity is an alternative, but catching the exception also covers a resolver that vanishes between the check and the launch.

For the test, Robolectric's checkActivities(true) makes unresolved intents throw. Starting from RateAlert 3, the test presses the positive button and asserts two things: the preference reads 4, and the screen is still SurfaceTitle.